QuestionAnswer and QuestionListener are being moved out of the qocanswers and questionnaire packages into qocmodels and qoc. Views that import the old paths, this radio-group question view among them, will stop compiling. They need to point at the new locations so the build keeps working.

This view imports QuestionAnswer from com.dalrolio.android.qocanswers and QuestionListener from com.dalrolio.android.questionnaire. Those classes are moving to com.dalrolio.android.qocmodels and com.dalrolio.android.qoc, so the old imports will fail to resolve. Only the package names change; the class names stay the same. That means the body that uses them should need no edits, and only the two import lines change. The other imports, such as QocQuestion, the cookbook widgets and the OtherGroup/OtherRadio click listeners, stay as they are.

I could add typealiases in the old packages and avoid touching every caller. That would leave two paths for the same types, so I'm updating the imports directly. The text input and image-choice views get the same two-line change. I should search the project for any other references to the old package names, including XML or reflection. A clean compile is the real check, and the existing tests for these views should pass unchanged.